When the unit ID in a saved filter record changes, the old unit's impression counts and day stamp carry over to the new unit. The new unit can then look capped or demoted when it is not. A changed unit should start from a clean record.

When a request is recorded, the filter reads the stored JSON for the slot and type, keyed by s_a_i plus '_' plus type. If the stored unit ID differs from vendorUnitConfig.getUnitId(), it only overwrites KEY_UNIT_ID. It then stamps KEY_LAST_REQ_TIME and writes everything back. All other fields survive, including counts and the day stamp. So a swapped-in unit inherits the previous unit's tallies, and those tallies probably feed the cap and interval checks.

The fix is to replace filterData with a fresh JSONObject when the unit changes, before putting the new ID. I prefer this to deleting the known count keys one by one, because that list would go stale whenever a field is added. For the same unit nothing changes. Counts and the day stamp stay as they are, and the code comment should say so. A test should seed a record under a different unit ID with counts and check that the new unit is not capped.